The slider's intro animation never reaches its target. It is meant to end on toProgress, but the last frame shows the value from the frame before. Intro sweeps should come to rest exactly where intended, for example centred at 50 when an ad is reported.

In SliderAnimation.applyTransformation I call sb.setProgress(fromProgress + progressSoFar) before recomputing progressSoFar from interpolatedTime. Each frame therefore displays the value calculated on the previous frame. When interpolatedTime reaches 1, the computed value equals toProgress - fromProgress, but it is stored and never shown. The bar stops one step short of the target. The fix is to compute progressSoFar first and set progress after it, so every frame shows its own value and the last frame lands on toProgress. I would rather do that than pad the end with an extra setProgress in an end listener, because the reordering fixes every frame, not just the final one. I also update the class comment, which currently documents the lag.

RatingAnimation has the same ordering bug and needs the identical swap. The intro chains several sweeps (for the slider: to 75, then 25, then 50). A test should check that the progress when the ad is reported is exactly 50 for both the slider and the rating bar.